The upload presenter, which loads share labels, adds a label, uploads images and saves the share info, does not build. Its Rx chains and request bodies call a method named `a` that neither RxJava's `Observable` nor OkHttp's `MediaType` provide under that name. What is wanted is a presenter that compiles against the normal public APIs and behaves as its chains clearly intend. Responses should arrive on the Android main thread, the upload results should reach the view, and text and file parts should go out with their proper content types. Until then the upload screen cannot ship.

Each request chain in the presenter builds a Retrofit call from `RetrofitHelper.createBeautyService()` and composes `view.bindToLifecycle()`. It then calls `subscribeOn(Schedulers.io())`, followed by `.a(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and ends in `subscribe(new Consumer<...>)`. The call `.a(...)` is given a scheduler straight after `subscribeOn`, so its role is to hop back to the main thread. That is `observeOn`. Why the name `a` appears is unclear, but it does not resolve against the public `Observable` API, and that alone keeps the file from compiling. The same thing happens in `createTextBody` and the multipart image body, which call `MediaType.a("text/plain")` and `MediaType.a("multipart/form-data")` where OkHttp's factory is `MediaType.parse`.

The upload pipeline needs more care. After the combining call that ends in `}, true, 1, src)` and builds the `pathList`, there are two `.a(...)` calls in a row. The first takes the main-thread scheduler, so it is `observeOn`. The second takes a `new ResourceObserver<List<String>>()` whose `onNext` logs the count and calls `view.showUploadedUrls(pathList)`, so it is the terminal subscription. I'm using `subscribe` there, not `subscribeWith`. `subscribeWith` would hand back the observer for disposal, but as far as I can tell nothing captures a return value at that spot, so `subscribe` is enough and keeps the chain's shape. I still want to check whether anything disposes that `ResourceObserver` elsewhere in the presenter.

I'm keeping the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` references rather than adding an import. The newer presenters import it, but the smaller edit avoids touching the import block. Operator order stays exactly as written: compose, then `subscribeOn`, then `observeOn`, then subscribe. Lifecycle binding and threading therefore behave as the chains already intend. `MediaType.parse` returns null for malformed input, but both literals are well-formed, so the bodies get real content types. The per-file loop, which rereads `memberId` and builds one request per file, stays as it is.

A compile of the module is the first check. Beyond that, a test should confirm four things. The label, add-label and save-share callbacks run on the main thread. The upload `ResourceObserver` receives the accumulated path list and forwards it to `view.showUploadedUrls`. The image part carries `multipart/form-data`, and the text parts carry `text/plain`. Other presenters in the project probably deserve a quick scan for the same unresolved `a` calls.